On the add-topic screen, submitting with pictures removes the "+" add cell from the picture grid before uploading. If the image upload fails, or the topic request fails or errors, the cell never comes back. The user is left unable to add more pictures without leaving the screen. Separately, deleting the last remaining picture from the grid can crash the screen. After any failed submit, the grid should show its add cell again so the user can fix things and retry. Removing every picture should leave an empty grid with just the add cell.

Right now the submit handler checks whether picList starts with "+" and removes that entry so the marker isn't uploaded as a file path. The image-upload fail callback and the request's onFailure and onError callbacks then only hide the loading indicator, re-enable nextButton and show a toast. Nothing puts the marker back, so after a failed attempt the adapter renders the grid without its add cell. In the delete handler, the item is removed and then picList.get(0) is read at once to decide whether to re-insert addMediaBean. When the deleted item was the only real picture, the list can be empty at that point and the read throws.

I'll add one small helper that each of the three failure paths calls. Copying the re-insert logic into three callbacks would drift over time. The helper inserts addMediaBean at index 0 only when picList has fewer than 8 entries and does not already start with the marker, then calls notifyDataSetChanged on the adapter. The empty-list case has to count as "no marker". The size guard keeps a full grid from getting an add cell past the limit, and the first-element check stops a duplicate marker. The removal compares against the literal "+" while the restore compares against addMediaBean, so this probably only works if addMediaBean holds that same value, which I should confirm. In the delete handler I'll short-circuit on picList.isEmpty() before calling get(0).

Tests should check three things. After each failure path, picList starts with exactly one marker and the grid redraws. A list already at the limit gets no marker. Deleting the sole picture leaves a list holding only the marker and does not crash. A successful submit should behave as it does now.